The base fragment now exposes the view model and the cached discover and vale-çağır models as Kotlin properties: `viewModel`, `discoverModel` and `valeCagirModel`. The getter-style calls (`getViewModel()`, `getDiscoverModel()`, `getValeCagirModel()`) no longer fit that API. The payment options screen, and the other fragments that use them, need to move to the property form.

Behaviour must not change. That covers wallet balance display, notification detail and rejection, coupons, the contract web links, and updating the stored wallet after a refresh. The point is to keep the fragments building against the base class and to keep callers consistent.

In `OdemeSecenekleriFragment`, every reach into shared state goes through getter calls. `getViewModel()` is used to fire `bildirimDetay`, `bildirimRed`, `odemeAl` and `getKuponServis`, to observe `odemeState`, `bildirimDetayState`, `redState` and `kuponState`, and to remove observers on the first three. `getDiscoverModel()` reads the wallet balance (`kullanici.cuzdan.bakiye`) in several places. It also supplies the `userID` that goes into the two contract URLs opened in `WebViewFragment`. The base class now exposes these as properties. So I am switching each call site to `viewModel` and `discoverModel`, and `valeCagirModel` where a fragment uses it, and leaving the logic around them alone.

I considered keeping thin `getX()` wrappers in the base class so callers would not have to change. I am not doing that. Having two spellings for the same thing invites drift. In Kotlin, a `getViewModel()` function next to a `viewModel` property can also clash with the generated accessor on the JVM. A mechanical rename across the fragments is simpler to review.

The one spot that needs thought is the wallet refresh observer, which currently does `val discoverModel = getDiscoverModel()`. It then mutates `bakiye` and `id` and passes the result to `saveDiscoverModel`. With the property it becomes `val discoverModel = discoverModel`. Kotlin resolves the initializer to the member property, because the local is not yet in scope. I want to keep that local snapshot rather than inline the property.

The property probably reads from storage on each access, and may return a fresh object each time. If so, writing `discoverModel?.kullanici?.cuzdan?.bakiye = ...` directly would update a throwaway copy, and the saved object would not carry the change. The same reasoning applies in `AddressListFragment`, where the model is captured once, `adresler` is assigned, and then it is saved. I will check the base class getter to confirm how it behaves, but holding one reference through mutate-and-save is right either way.

A few things stay exactly as they are. The explicit casts like `(viewModel as OdemeSecenekleriVM)` in `removeObservers` are redundant given the generic type. I leave them so this stays a pure rename. The `?: 0.0` fallback for the balance and the `?: ""` for `userID` remain. `OdemeWebFragment` reads `cuzdanId` from `discoverModel` in a field initializer at construction time. That timing is unchanged, and it only works if the base property can be read that early. I should confirm that it does not depend on the view or on injection having happened.

Other fragments need the same treatment: `OdemeWebFragment`, `AddressListFragment`, `RegisterFragment` and probably more. A project-wide search for `getViewModel()`, `getDiscoverModel()` and `getValeCagirModel()` should come back empty afterwards. Any Java callers, if there are any, would keep the getter form automatically.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down a few things. The balance shown in `tvCuzdanToplam` should match the stored discover model, and be 0 when nothing is cached. A wallet refresh with a positive `cuzdanToplam` should persist both the new balance and the new `cuzdanId` through `saveDiscoverModel`. Observers on the payment screen should still be attached to `viewLifecycleOwner` and removed cleanly in `removeObservers`, so that recreating the view does not hit the LiveData error about one observer bound to two different owners.